The generated-style serializers, including the mobile link list response serializer, carry casts that add nothing. The composite encoder from beginStructure is cast to the type it already has, and decoded list elements are cast to List. The aim is to drop these casts across the serializers without changing what gets encoded or decoded.

In serialize, beginStructure already returns a CompositeEncoder, and the code then casts that same value to CompositeEncoder before writing heading, screenPlacement and the links. An upcast to the declared type cannot fail, so it is only noise. In deserialize, the links element comes from decodeSerializableElement with serializers[2] and the previous list passed in, and the result is cast to List. That method is generic in its result, so the type should probably follow from the assignment target and the previous value. I still need to compile to confirm this holds where the serializer comes from the serializers array. Other serializers follow the same pattern and get the same treatment. Some of them have comments saying the encoder cast could throw. Those comments were never accurate, since the cast cannot fail, and need a look.

I am keeping each call's arguments as they are. That includes passing the previous list, so a repeated links element is still decoded with the earlier value available. The seenMask bit for index 2 stays the same, and the encode calls keep their order. A round-trip test should encode a MobileLinkListResponse and decode it back to an equal value. It should also cover a repeated links element to show the decoding still behaves the same.